AdsManager picks out MainActivity for app-open ads by comparing the activity's class name against a hard-coded string. That breaks silently if the class is renamed or moved. The check should be a type check so the compiler keeps it correct.

Right now `onActivityResumed` compares `activity.javaClass.name` with the literal "com.elbeno.elvizo.presentation.MainActivity" and returns early when they differ. The comment says the class was named instead of imported because MainActivity was held out of the build while the splash screens were pending. It also says the intended form is `activity !is MainActivity`. I'm assuming that reason no longer holds, so I can import `com.elbeno.elvizo.presentation.MainActivity` and use the `is` check. The import fails to compile if the class is missing, which is the guarantee I'm after.

One behaviour difference: `is` also matches subclasses of MainActivity, while the string compare matched only the exact class. Any subclass would probably want app-open ads too, but it's worth checking whether any exist. The WeakReference handling that follows stays the same. A test should confirm that resuming MainActivity reaches the ad path and that resuming any other activity returns early.